Tapping a dashboard tool row in MultiTypeAdapter should hand the listener the tool that row stands for. Today the kind-0 click path treats the item as a generic content item and passes along its value. That item model does not match what the dashboard list holds.

AdapterClickListener switches on its kind. For kind 0 it casts the adapter to MultiTypeAdapter and takes the item at the clicked position. It casts that item to ContentItem and invokes the Function1 listener with the item's value field. This path has no debounce, unlike case 1, which disables the view before calling the listener. The adapter now backs the dashboard screen. Its tool row, item_dashboard_tool, is bound through RangeLabelsBinding, so the items at those positions are probably DashboardItem instances from health.tracker and not ContentItem. With the old cast, a tap on such a row would most likely fail with a ClassCastException, or at best pass the wrong field.

I am changing only the import and the cast. The listener receives DashboardItem.tool, and the kind-0 semantics stay as they are. I am not adding a debounce here, because that is a separate behaviour choice. The other kinds also need a look to confirm which item types they assume. Whatever registers the kind-0 listener must expect a tool and not the old value. A test should click a dashboard row and check that the listener gets exactly that item's tool.